The 150 ms scroll-progress animation in SuspendTaskLambda2 declares its tween spec with a type, TweenConfig, that does not match what AnimationSpecKt.tween returns. The file needs to compile against the Compose animation library, and the drag-settle code has the same mismatch.

Right now the branch reads the current value from the ScrollProgress in firstArg. It builds a 150 ms fast-out-slow-in tween through AnimationSpecKt.tween and puts it in a local typed TweenConfig. It then passes that local to ProgressChannel.animateTo$default. AnimationSpecKt.tween hands back androidx.compose.animation.core.TweenSpec, so the declared type is wrong. The drag-settle body has the same problem with its TweenAnimationSpec locals.

I'll change the local's type to TweenSpec and add the import. That keeps the explicit, readable type that this code uses for its other locals, so I don't want to fall back to a looser supertype. The call itself stays as it is: duration 150, delay 0, FastOutSlowInEasing, mask 12. I'll make the same type change in the other file for its two 180 ms tweens. I should also check that animateTo$default takes a TweenSpec or one of its supertypes in that position. The main test is simply that the file compiles.